In the home-screen click handler, the branch for the category item (`f1_item2_item_rl`) casts the item to `MainDataEntity.ClassAryBean` and stores it in a local named `classII`. The name is unclear and reads like "class two". Rename it so the code says it holds a home category, with no change in behaviour.

When a category tile is clicked, the handler checks that `displayItems` has an entry at `position` and that the entry is a `MainDataEntity.ClassAryBean`. It then casts the entry into `classII`. It puts that bean's `getCName()` and `getCID()` into the `ClassSearchActivity` intent as "className" and "classId". It also logs the name under the analytics key "点击首页分类" via `MobclickAgent.onEvent` with `StatusCodes.code02`. The only problem is the local's name, which says nothing about what the bean is.

I'll rename it to `category`, which matches both what the tile shows and the analytics label. The variable is local to this case block, so nothing outside it needs changing. The cast, the bounds and instanceof guard, the extras and the event key all stay the same. Because behaviour is untouched, no new test is needed. A quick check that clicking a category still opens `ClassSearchActivity` with the same name and id is enough.